Some entity and DTO classes, LateClock among them, still carry hand-written getters and setters next to Lombok annotations. That is redundant boilerplate that can drift from the fields. Accessors should come from Lombok alone, with the same public methods and behaviour as today.

LateClock currently defines getId, getCampus, getLateOfWork and getLeaveEarlyOfWork, along with the matching setters. All of them are plain field reads and writes. The comments say outright that nothing is checked: any string, including null, is accepted for the time fields, and the id stays null until the database assigns it on insert. Lombok's @Data does not generate a method the class already has, so these hand-written methods only add noise. Lombok-generated accessors for the same fields have identical names and semantics. I still need to confirm that LateClock itself carries @Data, as MonitorFoldLineTable and CampusTimeLateClockDto do. If it does not, deleting the methods would break callers.

Keeping explicit accessors and dropping the annotation would be the other route, but that loses equals, hashCode and toString, so I am deleting the methods instead. The same cleanup applies to the sibling classes, and their class comments need rewording: they currently say Lombok keeps the hand-written accessors, and afterwards Lombok generates them. A test should pin down that each getter and setter round-trips values, including null, and that any mapping relying on the id property still works.